The fragment-level component base no longer lines up with the fragment injectors the app actually has. It still lists entry points for fragments that have since moved or been dropped, among them account, feed, rewards, share-sheet and settings. Three separate interfaces all named FragmentInjector are reached through short package prefixes that probably no longer resolve. It also exposes the activity-level view-model factory provider where fragments need the fragment-level one. The wanted outcome is a base class that builds cleanly, implements only the fragment injectors that exist, and lets fragments obtain their Hilt view-model factory.

Right now `AbstractAppBase` is one long implements list that carries every fragment injector and entry point into the generated fragment component. It ends with `GeneratedComponent`. Next to that, it offers `HiltViewModelFactories.ActivityComponentProvider`. Five of its entries are `AccountFragmentEntryPoint`, `FeedFragmentInjector`, `RewardsFragmentInjector`, `ShareSheetInjector` and `SettingsFragmentInjector`, each imported from a short package (`app.account`, `feed`, `rewards`, `sharesheet`, `settings`). The list also names three different interfaces that are all called `FragmentInjector`, written as `option.FragmentInjector`, `notice.FragmentInjector` and `accountlink.FragmentInjector`.

The trouble is that the class has drifted away from the rest of the injection setup. The activity-level `ComponentBase` is getting the same cleanup: it drops injectors such as `GiftInjector`, `GroupInjector`, `TermsInjector`, `WidgetInjector` and the account entry points, and moves from `ComponentMarker` to `GeneratedComponent`. The five fragment-side entries I'm removing probably serve fragments that are no longer wired this way. I still need to check each one before deleting it: a fragment that still casts its component to one of these interfaces would fail at runtime rather than at compile time.

Since all three `FragmentInjector` interfaces share a simple name, imports can't tell them apart, so they have to stay fully qualified. The current prefixes most likely don't point at real packages. The ones I plan to use are `app.fragments.FragmentInjector`, `app.notice.FragmentInjector` and `app.keyword.inject.FragmentInjector`, and I need to confirm that each exists and declares the inject methods its fragments call. `app.keyword.inject` already holds the activity-side `ActivityInjector` that `ComponentBase` imports, so the fragment counterpart probably sits there too. I'm not trying to rename the interfaces to avoid the qualification, because that would touch every fragment that uses them.

The switch from `ActivityComponentProvider` to `FragmentComponentProvider` follows from what this class is. It is the fragment component's base, so a fragment's view-model factory lookup has to find the fragment-scoped provider here. The activity provider belongs on the activity base, and I should check that `ComponentBase` implements it so activities don't lose their factory. `GeneratedComponent` now extends Hilt's own marker plus seven standard component interfaces, including `FragmentComponent`. That should satisfy Hilt's entry-point lookups without any extra plumbing in this class.

Other pieces have to move with this. The backing fragments need `BackingListFragmentComponent` and `BackingCompleteShareFragmentComponent` in the `backing` package, each declaring a single inject method, and the imports here have to resolve to them. `AbstractHiltBase` and `BaseServiceComponent` are switching to named Hilt manager entry points in place of the unclear nested names, and both have to agree on `GeneratedComponent`. Every class that relied on the injectors I'm dropping needs a search to confirm nothing still references them. The `//@formatter:off` markers stay around the class so the single-line list isn't reflowed.

For tests, the first check is simply that the component hierarchy compiles and Hilt's processor accepts it. Beyond that, a test should pin down that the concrete fragment component is assignable to each of the three qualified `FragmentInjector` interfaces and to `HiltViewModelFactories.FragmentComponentProvider`. Launching a representative fragment, such as `BackingListFragment` or one using the notice injector, should show that injection happens and that a view model is created through the fragment-level factory without a cast failure.